Every place this workshop UI wraps a composable content block goes through a helper with an unclear two-letter class and one-letter method name. You cannot tell from the call what it does, which makes these screens hard to read, review and search: the quota card, prompt field, generate button, retry card, inspiration items, status card, save button and tabs. I want each of these calls to point at a clearly named composable-lambda factory that matches the Compose runtime's own naming. Keys, arguments and rendering must stay exactly the same, and the rest of the project must stay consistent with the new name.

In this file, each content slot passed into a card, text field or button is built by calling `W.f_2.b(key, lambdaObject, composer)`. That covers the `L.D0_2.a` card calls, the `L.Z_2.a` text field and the `o0_2.b` buttons. The three arguments are an integer key such as 593702240 or -1914680796, an instance of a small lambda class such as `QuotaCard`, `VoiceInputLambda`, `GenerateVideoButton`, `RechargeRetryContent`, `InspoItemContent`, `StatusCardContent`, `SaveLabelLambda` or `StyledTextLambda`, and the current composer. The shape of that call is the Compose runtime's composable-lambda factory. The name `f_2.b` says none of that, so anyone reading these composables has to look it up every time.

The problem is only one of naming. The call sites behave correctly. I want them to read `W.ComposableLambdaKt.composableLambda(...)`, which is the conventional runtime name and tells a reader at once that the slot content is a remembered, restartable composable lambda keyed by that integer. I am not wrapping the old helper in a new local alias or adding an extension here. An extra indirection would leave two names for one thing and would not help anyone searching for the familiar runtime name. Renaming the target class and method, and pointing every caller at it, keeps a single source of truth.

The most important thing to preserve is each argument exactly as it is. The integer keys identify the composable groups, so changing one would change how state is matched across recompositions. Each call keeps its key, its lambda instance and its composer argument in the same order. That includes the negative keys -1914680796 and -1015987375. The trailing `$changed` and default bitmask integers passed to the enclosing `L.D0_2.a`, `L.Z_2.a` and `o0_2.b` calls, such as 12583302 and 120, or 805306368 and 482, stay as they are too. Those calls' own names stay unchanged. I am only renaming the slot factory, so `L.D0_2`, `o0_2` and `B.e_2` keep their current names for now.

Because the helper lives outside this file, the declaration itself has to be renamed wherever it is defined. Every other file calling `W.f_2.b` for the same purpose then has to switch over, or the build breaks. I still need to grep the whole project for `f_2.b(`. I also need to check whether `f_2` has other methods whose callers would be affected by renaming the class. If it does, those callers need updating as well, or the other methods stay reachable under the new class name. Any reflection or keep rules that mention the old name probably need a look too.

I also need to be careful that `f_2.b` really is the same function at every site in this file. There are eight call sites, and all of them pass (int, lambda object, composer). All of them feed a slot parameter of a card, field or button, which fits the composable-lambda factory. I should still confirm that the target signature returns the type those slot parameters expect, so no casts are needed afterwards.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI test over the workshop screen should pin down that these slots still render and recompose. The quota card should show the recharge action, the generate button should reflect `canSubmit` and the remaining count, the failed state should show the retry card, and the tabs should switch selection. State held inside those slots should also survive recomposition, which guards against a key being altered by accident.